A payment offer's full price list can carry null entries when a schedule's price map has null values, so consumers must handle nulls. The list should hold only real prices, in map order. Agreement-version mapping should also follow the unified list-mapping name.

Today, when prices is non-null, PaymentScheduleMapper builds the last PaymentOffer argument from paymentSchedule.prices?.map { it.value }. A null value in the map therefore becomes a null element in that list. The Google price already copes with this, because the elvis falls back to 0 for a missing map, key or value. The list does not. Switching to mapNotNull drops the null entries and keeps map order. It also keeps the emptyList() fallback for a null map. I prefer this to substituting 0, since a placeholder would look like a real price. The comment should say "non-null".

The agreement versions currently go through AgreementVersionMapper::mapList. AdvisorConverter is also moving off pojosToDomain onto pojoToDomain. So I call AgreementVersionMapper.pojoToDomain(it) with the list. I still need to check that the list overload exists on the mapper. A test should cover a price map that mixes null and non-null values, and a null map.